When the theme changes at runtime, pages registered with the theme manager do not re-colour themselves, because the callback they receive does nothing. Pages should re-apply their theme whenever the theme manager reports a change, so the UI stays consistent without reopening screens.

BasePage implements VoidCallback, and its invoke() is empty. applyTheme() currently calls invoke(). So the call direction is backwards. A theme change that arrives through invoke() reaches nothing, while applyTheme() just forwards to a no-op. Subclasses that override applyTheme() to colour their views probably never see a theme-change notice.

I flip the relationship. invoke() calls applyTheme(), and the base applyTheme() becomes an empty hook. I must not keep the old call inside applyTheme(), or the two methods would call each other forever. I'll update both doc comments to say invoke() is the theme-change entry point.

Some subclasses probably override invoke(), or rely on applyTheme() calling it. Those need a look so their logic moves into applyTheme() or calls super. A test should check that calling invoke() on a subclass runs its applyTheme() override exactly once.